The separate-question quiz screen no longer compiles against the reworked toolbar. It still passes a possibly-null title and the old close-handler parameter name. The screen should build again and show an empty title until one arrives. Tapping close must still send CloseButtonClicked to the current quiz callback. The header comment should also describe the title flow correctly.

Right now SeparateQuestionQuizScreen collects viewState().title and passes that value straight to SeparateQuestionToolbar as the title. It also hands the remembered close lambda in as onCloseClick. The toolbar's contract has changed alongside the other quiz screen refactors. It probably now takes a non-null title and names its close handler onBackButtonClicked, so this call site is the part out of sync. I'll coerce the collected value with orEmpty() rather than making the toolbar accept null. That keeps the toolbar simple, and a blank title before the flow emits matches what users saw when null rendered as nothing. I'm assuming the title flow stays nullable; that still needs a look.

The handler keeps remember(fullQuizUICallback) and still calls fullQuizUICallback() when clicked, so a callback that changes is picked up at click time. Only the parameter name changes. The file header wrongly says "event flow", and the inline comment's "null" will no longer hold once the title is coerced, so I'll fix them. A test should check two things: that an unset title shows as empty text, and that a close click sends exactly QuizUIEvent.CloseButtonClicked.